The speed setters in MScripter (setSpeedHigh, setSpeedMedium, setSpeedLow) pass bare numbers 2, 1 and 0 to the text window. Those numbers only mean something if you already know how TextWindowLayer lays out its speed slots. They should use the text window's own named speed values, so intent is clear and the two files cannot drift apart.

Right now setSpeedHigh, setSpeedMedium and setSpeedLow call twl.setSpeedAsUserSpeed with literal 2, 1 and 0. The only hint about what those mean is the comment above them, "2:高速, 1:中速, 0:低速". TextWindowLayer does no range check on that argument and uses it as an index into userSpeed. So if either side changes its idea of which slot means which speed, these calls silently pick the wrong speed. The layer itself indexes userSpeed with the same 0/1/2 literals when it saves, restores and runs setUserSpeed.

I'm giving TextWindowLayer named speed values (SPEED_LOW, SPEED_MEDIUM, SPEED_HIGH). The three setters will pass those instead of digits, and the numbers come out of the comment. The same names replace the literal indices inside the layer. This is a pure rename: behaviour must not change. A test should check that each setter leaves speedCurrent at the same slot as before, and that saved userSpeed values still restore into the matching low, medium and high entries.